On the home "look" screen, a blackboard post whose upload failed cannot be cleared from the list. The only delete path sends a delete request to the server for an item that was never stored there. The user should be able to remove a failed post and see it disappear from the list right away. Separately, the "头条明星" hint dialog behaves differently depending on which button is tapped. The user should be able to dismiss it with either button without it coming back. The blackboard item actions also need to match the adapter's updated listener API.

Today `HomeLook` registers its blackboard item listener through `setItemListener`. All deletes go through `deleteBlackboard(position)`, which calls the API with a `HomeLookRequestCallback` and handles position -1 as the header blackboard. `deleteBlackboard`, `showDeleteDialog` and `setWindowAlpha` are private. The listener objects the fragment creates are separate classes such as `BlackboardItemListener` and `DismissAlphaListener`, so they probably cannot reach these methods. I am making the three methods package-private so those helpers can call them directly.

The missing piece is a way to discard a post that failed to upload. Such an item only exists in the local `blackboardList`, so a server delete makes no sense for it. I am adding `deleteFailBlackboard(position)`. It calls `removeItem(position)` on `blackboardList` and then `notifyDataSetChanged()` on the adapter. I am not reusing `deleteBlackboard` with a flag, because that method is built around the request and its callback, and mixing a local-only path into it would make the position contract harder to follow. Unlike `deleteBlackboard`, the new method has no header case. Position -1 is meaningless here, and the caller must pass an index into `blackboardList`. I still need to check that the adapter positions it reports match that list's indexing.

The adapter's listener setter is now `setItemActionListener`. That rename probably belongs to the adapter's side of this work, so I am updating the call site and keeping `BlackboardItemListener` as the argument. The listener needs a route that calls `deleteFailBlackboard` for failed items and `showDeleteDialog` for normal ones. That part lives in the listener class and still needs a look.

In the headline-star hint dialog, the cancel button is relabelled "不再提示" and uses `ConfirmClickListener`. The confirm button uses `DismissAndShowClickListener`, and its name suggests it dismisses and opens something else. Probably it does not record that the hint was seen, which is why the hint can return. I am pointing confirm at `ConfirmClickListener` too, so both buttons store the hint as shown, and I am rewording the comment to match. If the old confirm behaviour also opened the upload popup, that step is lost. I should check whether anything relied on it. There is also a redundant `(View)` cast on the `findViewById` result passed to `uploadPopup.showAtLocation`. It changes nothing at runtime.

A test should pin down three things. First, deleting a failed item removes exactly that entry from `blackboardList`, refreshes the adapter, and sends no delete request. Second, a normal item still goes through the confirmation dialog and the API path, and -1 still targets the header. Third, tapping either button in the headline-star dialog dismisses it and leaves the hint marked as shown, so the dialog does not appear again on the next visit.